The nested result type that the preview/avatar loading command returns is named `Result2`. The "2" suffix means nothing and suggests an older or alternate version exists, which readers may go looking for. It should have a plain, conventional name, and every place that creates or reads this result should use that name, with no change in behaviour.

`LoadPreviewCommand.Result2` carries the expiry date, etag, avatar flag, max age and an optional response body. `createResult` builds it for both normal loads and the HTTP_NOT_MODIFIED path, where it is wrapped in `CommandStatus.NOT_MODIFIED`. `AvatarDownloader` casts `status.getData()` to it twice: once to read `isAvatar`, `getMaxAge` and `getEtag`, and again for `getExpiredDate`. `UrlDownloader` casts it to get the response body. I'm renaming it to `Result`, a pure rename. A typedef-like alias or a deprecated subclass would keep the stray name alive, and all the users are in reach anyway.

Inside the command, the class declaration, both constructors, the return type of `createResult`, its two `new` expressions, and the NOT_MODIFIED generic all need the new name. So do both casts and the comment in `AvatarDownloader`, and the cast in `UrlDownloader`. I probably also need to check whether another nested or imported `Result` clashes in any of these scopes. Because the casts are only checked at runtime, tests should confirm that OK and NOT_MODIFIED statuses still hand back this type and that etag and expiry values still come through.